The AI answer step on the text result screen no longer fits the rest of the app. It still points at the old homes of the language list and the app settings. It matches the device language through an unclear string helper, and it drives the result's state layout through members whose names say nothing. The screen's refresh logic also has no coroutine job it can launch for this step. The step should build again against the current packages and read plainly. Its behaviour must stay the same: pick the answer language, count AI uses, then show the answer.

Today aiCompletionTask works out the request language from the current setting. When that setting is Language.SYSTEM, it looks for an entry whose iso3 matches Locale.getDefault().language, using StringsUtils.CharSequenceX. If nothing matches it falls back to English and lowercases the name. Without the count flag it adds one to a per-day "_ai" counter in mmkv, keyed on the formatted date. It then writes the answer into tvAiResult and sets the state layout through h(E2.g_2.CONTENT, null) and m0 = true. Language and AppSettings now live in languages and app.qr, and dateFormat is now a holder read through value, so the old imports and calls no longer line up.

I want to replace the helper with it.iso3.equals(langCode, ignoreCase = true). I read the helper's intent as a case-insensitive compare, and this states that openly without keeping a utility around for one call. Whether iso3 holds the same kind of code as Locale.language still needs a look, but that is a separate question from this cleanup. The state layout calls become showContent(null) and loaded = true, which say what they do. For refreshState I am adding a small class that implements suspend (CoroutineScope) -> Unit and just calls aiCompletionTask. It mirrors the config-observing job beside it, which gets the same treatment. The Continuation argument goes unused; it is there only so the callers' constructor shape still matches.

Callers of refreshState need a check so they build this job. A test should pin down four things. A matching device language is picked even when its case differs, and an unmatched one falls back to English. The day counter goes up by one only when hasCount() is false. After the call, the answer text is set, or left empty when there is no data, and the layout shows its content with loaded true.